Beauty on a picture-in-picture overlay wipes out the overlay's other looks. If I give an overlay a Filter (a lookup) and a Cutout, then open Beauty and tick a level, the filter and the cutout are gone. Opening Beauty again and leaving it with "Discard all changes?" should bring back only the earlier beauty, but the overlay's other looks don't survive that either. Each of Filter, Cutout and Beauty should change only its own part of the overlay. Keeping, changing or discarding one must leave the others as they were, in the overlay's settings and in the editor preview.

Every overlay look goes through CollageInfo.changeFilter, which hands the config to mediaObject.changeFilter. Judging by the symptom, that call replaces the media's whole filter list with the one config. So the last thing applied wins: a SkinBeauty pushes out the lookup VisualFilterConfig and the chroma-key cutout. The clip path in BeautyFragment apparently copes, because a clip's backup is a BeautyApplier that takes out only the beauty. The overlay path has no such care. The comment next to that branch even says the overlay's listener would clear everything, which is why the discard branch only calls onBeautyApplied(null) when the backup casts to BeautyApplier.

The fix belongs in CollageInfo.changeFilter, because every overlay look passes through it. I will copy the current filter list and drop any entry of the same class as the incoming config. When the config is null, I drop only the SkinBeauty entries. Then I add the config and write the list back with changeFilterList. That gives each kind one slot and leaves the others alone. Matching on getClass() rather than instanceof keeps a plain lookup from replacing a SkinBeauty. I chose this over a special beauty method on the overlay controller, since Filter and Cutout already go through this method and suffer the same way. One thing I still need to check is whether the null case can end up added to the list. The intent is that null means "take the beauty out", so appending it should probably be avoided, and I should confirm how changeFilterList treats a null entry.

With that in place, BeautyFragment no longer needs to treat the overlay as a special case. In the branch where nothing changed and no beauty was kept before, it can call backup?.onBeautyApplied(null) for both clips and overlays, then close the panel through IEditPreviewHandler.onBack. A previewed level is taken out while the filter and cutout stay. The comment should say this now applies to a clip or an overlay.

The test should place a picture overlay, apply a lookup through applyFilter, and drag a Cutout and confirm it. Then it opens Beauty twice. The first time it ticks 0.6; the second time it moves to 0.3 and discards through back and "Discard all changes?". After each round the overlay's filter list must still contain the lookup and a chroma key, and findWatermarkConfig must give a SkinBeauty at 0.6. After the overlay's btnSure, the media in the preview's main track should carry three filters: lookup, cutout and beauty. That checks the preview as well as the overlay's own settings.